The tasting-rules screen, which shows the rule text and pictures, no longer builds against the current shared code. The picture adapter's click listener and the common result-handling helper have both changed their interfaces. The screen needs to be brought in line with them. Tapping a picture must still open the preview, and a failed load must still show a toast while leaving earlier content in place.

Right now the activity registers an `ImageMultileAdapter.OnItemViewClickListener` whose `onItemClick` takes a non-null `View` and branches on `view.id`. The adapter now expects `OnItemClickListener2`, whose `onItemClick` receives a nullable `View`. I will implement that interface and switch on `view?.id`. A null view then simply matches no branch, so nothing happens rather than crashing. The `R.id.image_pic` branch, which maps `mediaList` to `compressPath` for the preview, stays as it is.

The result observer calls `handleActivityResult(it, …, failBlock = …)`. The helper's failure parameter is now named `onError`, matching the `onRequestError`-to-`onError` rename seen in other callers. The helper also appears to want a typed `app.comment.Result2`. The observed value probably is not declared with that exact type, so I will cast it to `Result2<PublishTastingRulesDatabase>` and import the database class. That cast is unchecked, and I still need to confirm that the view model's LiveData really carries a `Result2` of that type. Changing the view model's declared type would be cleaner, but that touches code beyond this screen. I am keeping the success block unchanged, including filling the rule text and toggling picture visibility with `View.GONE`, and the failure toast `showBlackToast(81, 0, …)` too. A test should check three things: a picture tap opens the preview with the right list and position, a successful load fills text and pictures, and a failure shows the toast without clearing what was shown before.